The Eleme tab fragment no longer fits the rest of the app. Its sibling fragments (MtFragment, MyFragment, MtMoneyFragment) have moved to the base fragment's current lifecycle hooks, the shared JSON helper and logger, and the common tab-item view id. This fragment still uses the old hook names, an old formatter, Kotlin synthetic view access, a tab text id the shared tab layout may no longer provide, and adapter calls with unclear names. It needs to build and behave like its siblings: list header, tab styling, item clicks and debug logging should keep working.

Right now ElmFragment overrides `createView` and `init` from BaseDataBindingFragment. MtFragment and MtMoneyFragment override `onCreateView`, and MtMoneyFragment overrides `initView`, so this is probably the shape of the base class now. I will rename both overrides to match so the fragment builds and gets called during setup. The bodies stay as they are: inflating `FragmentElmBinding` through DataBindingUtil and returning its root, and in the setup hook setting the light status bar and then building the list.

The RecyclerView is reached through the `kotlinx.android.synthetic.main.fragment_elm.*` import as `rv_mt_list`. The fragment already has a data binding, so I will drop the synthetic import and add a private getter named `rv_mt_list` that returns `binding.rvMtList`. Keeping the old name means the code that sets the layout manager and adapter does not change. I am using a getter rather than a stored field because `binding` is `lateinit` and is only assigned in `onCreateView`. A getter reads the binding each time it is used and never keeps a stale view. Reading it before `onCreateView` runs would still throw, so it must only be used from the setup hook onward, which is where it is used today.

The adapter calls `listAdapter?.o(headerView)` and `listAdapter?.s1 { ... }` have unclear names. From what they do, they add the inflated `item_elm_new_top` header and set the item click handler that calls `LinkOpener.openByJumpType`. I will call the adapter's named methods for these, `addHeaderView` and `setOnItemClickListener`. `addHeaderView` probably takes a non-null View. `headerView` is a nullable property, but it is assigned from `LayoutInflater.inflate` on the line just before, so `headerView!!` cannot fail there. I should still check that ElmFrgListAdapter really exposes these methods with a lambda that matches `(adapter, view, position)`.

Logging moves from `DataFormatter.format(listBeans)` to `JsonUtils.toJson(listBeans)` in `com.soltarix.test.common`, the same helper the other fragments now use. The `.toString()` after it does no harm, so I will leave it. The Logger import already points at `com.soltarix.test.log`, as it does in the other fragments, so nothing changes there.

For the tabs, each custom view inflates `item_mt_money_tab_list`. MtFragment now looks up its text with `R.id.tv_item_mt_money_tab_name`, so that is the shared layout's id. In this fragment the lookup uses `R.id.tv_text` in three places: where the tab text is set to `bean.classname`, in `onTabUnselected`, and in `highlightSelectedTab`. All three must change together. If one is missed, the text is not set or the styling does not apply. `findViewById` would then return null, the safe calls would skip silently, and no crash would point to the problem. The styling itself stays the same: `bg_f3f3f3_fill_50` with `c_999999` when unselected, `bg_fd543d_50` with white when selected.

Beyond this file, the base class, the adapter and the tab layout need to agree with these names, and `fragment_elm` needs a view whose binding field is `rvMtList`. Other code that still uses the old hook names or the old formatter also needs a look. For testing, first confirm the module compiles. Then check on a device that the header appears above the staggered grid, each tab shows its class name, switching tabs swaps the two styles, tapping an item opens the expected link, and the list JSON still shows up in the error log.